The app crashes when a network reply arrives after the user has left the truck-posting screen. When a request fails, or comes back with a non-200 status, the screen shows an error dialog whose header and message come from string resources. If the fragment has already been detached when the reply lands, looking up those strings throws and takes the app down. The same pattern exists on the FASTag, recharge and contact screens. Late replies should never crash the app. The error dialog should still show the usual header and message whether or not the screen is still attached.

In this fragment, each Retrofit callback that handles a bad result builds a dialog from dialog_demo and fills two text views. On a non-200 response, the header gets the HTTP reason and code joined by " - ", and the info view gets R.string.error_msg. In onFailure, the header gets R.string.error and the info view gets R.string.error_msg. Every one of these lookups calls the fragment's own getString. A comment next to the first one already says the problem outright: getString needs the fragment attached to its host, so a reply that arrives after detach throws.

The cause is timing. The calls are asynchronous, and the user can navigate away, rotate the device or pop the back stack before the server answers. Fragment.getString goes through the fragment's resources, which require a host. Once the fragment is detached, that path fails with an IllegalStateException. So the dialog code crashes at exactly the moment it should be reporting an error.

My fix is to resolve the strings through the activity reference the fragment already uses in these callbacks, rather than through the fragment. Activity.getString does not depend on the fragment's lifecycle, so the header and message resolve even after detach. I considered two alternatives. One is guarding each callback with isAdded() and dropping the reply, but then the user never sees the error or the retry path the dialog offers. The other is requireContext() or requireActivity(), but those throw in the same situation, so they only relocate the crash. Using the held activity keeps the behaviour identical while the screen is attached and removes the crash afterwards. The comment on the first site should change to say why the activity is used, rather than describe the crash.

There are edge cases I still need to confirm. First, I need to check where `activity` is assigned, probably in onAttach or onCreateView, and that it is non-null before any request is sent. If it could be null, this change would only turn one exception into another. Second, if the activity itself is finishing or destroyed, showing a dialog on it may have its own problems. That is a separate concern from the string lookups, and I'll look at it on its own. The header text built from response.message() and response.code() needs no resources, so it is unaffected.

The same pattern appears in the other fragments. In NewFastag, ContactUs and RechargeFastag, every getString(R.string.error) and getString(R.string.error_msg) inside a callback should go through the activity too. RechargeFastag passes these strings into its showDialog helper, both from onFailure and from its read method. NewFastag also calls getResources().getColor inside a response handler to recolour its option buttons. That call has the same dependency on attachment, so it should use the activity's resources as well. I'll also search the remaining fragments for other resource lookups made from inside network callbacks.

A test should pin down the failure directly. Attach the fragment, start a request against a stubbed service, detach the fragment, then deliver both a non-200 response and an onFailure. It should assert that nothing throws. For the non-200 case, it should check that the dialog's info text equals R.string.error_msg and the header shows the reason and code. For onFailure, it should check that both fields carry R.string.error and R.string.error_msg. A second run with the fragment still attached should confirm the texts are unchanged.